The feedback entry on the Mine screen opens the support web page and posts the user's details, including their nickname and openid, as form data. If a nickname contains a character such as "&", the posted body probably splits it into extra fields, so the support page gets a wrong or cut-off nickname. The data needs to arrive intact for any nickname, including non-ASCII text and reserved characters, so support can see who sent the feedback.

Tapping tv_feedback starts WebActivity with key_url set to SupportInfo.SUPPORT_URL and key_data holding bytes of a query-style body. The current test only checks that this body contains "openid=", which would pass even if the values were joined raw. My guess is that the code building the body concatenates name=value pairs without encoding the values. A nickname like "乙&丙" would then read as a nickname "乙" followed by a stray "丙" key. The fix is to encode each value as form data when the body is built, rather than escaping just the "&". That way "=", "&", spaces and multi-byte characters are all handled the same way. The other fields, such as openid, should go through the same path so the body stays consistent. I still need to check whether other places in the project post key_data to the web view in a similar way.

For the test, I'll change the nickname the test sets through LoginApi.replaceNickname to "乙&丙". It already checks the tv_name refresh after hiding and showing the fragment, so that check will now expect the full string. Then I'll parse the feedback body by putting "?" in front of it and calling Uri.parse. That gives two exact checks: getQueryParameter("nickname") decodes back to "乙&丙", and the parameter names still include "openid". Together they show the reserved character survives the round trip and does not create an extra key or drop the openid.